The order details screen contract still points to the old widget types: `app.widgets.ListWidget`, `elements.ViewItem` and `app.widgets.TextWidget`. The rest of the app is moving to a single set of widget contracts, and activities such as the promos screen now return the new list and callback types. This interface needs to match them so that implementations compile and stay consistent.

Today `OrderDetailsScreen` declares `observeRating()` as returning `ViewItem`. Its text getters use `TextWidget` from `app.widgets`, and `observeItems()` and `observeSummaries()` return `ListWidget` of `ItemViewMarker` rows. Other view contracts, such as `MenuView` and the tracking and payment views, are switching their imports to `app.widget.CallbackRegistry`, `app.widget.TextWidget` and `contract.SimpleListWidgetContract`. `PassengerPromosActivity` already returns those types from `observeRating`, `observeItems` and `observeSummaries`, which probably implement this screen. If this interface is left on the old types, the two sides would no longer agree.

I will only move the imports and the return types and keep the generic parameters. `observeRating` should become a `CallbackRegistry`, because the rating slot is really a clickable share button. That matters more than keeping it a generic view item. The presenter that consumes these getters probably needs a look so that it works with the new types. A compile of the activity against the interface is the main check. A test could confirm that `observeRating` still delivers click callbacks.